On the knowledge search results screen, a response can arrive after the user has already changed the query or filters. Today it is applied as if it belonged to the new search, so results from the old search get appended to, or replace, the new list. Scrolling to the bottom while a page is still loading can also send a duplicate request for the next page. The screen should show only results for the current query, and it should not start another page load while a request is still outstanding.

Right now the activity sends a request through mKCSearchResultPresenter.requestQueryResult and does not track whether anything is in flight. The only guard on load-more is mDwaArticleBean being null. restoreFetchedData sets it to null and resets mKnowledgePageNum to 1, but once the first answer arrives the guard opens again. requestQueryResultSuccess then sets mDwaArticleBean and appends whatever comes in. So an answer to an earlier query, arriving after the reset, gets mixed into the new list. Load-more can also fire a second time while a page request is still pending.

The presenter's callbacks carry no query identity, so I can't match a response to the request that caused it. What I can rely on is ordering within the activity. I'll keep a count of requests sent but not yet answered, and increment it right before requestQueryResult. When restoreFetchedData resets for a new query, every request still pending at that moment belongs to the old query, so I copy that count into a stale counter. In both the success and the fail callback I decrement the pending count first. Then, if stale responses remain, I decrement that count and return without touching state. Skipping updateVisibility for a stale failure is intended, because the failure says nothing about the current query. This assumes responses come back roughly in request order, or at least that all old ones land before any new one. That is probably true here, but it still needs a look. The load-more check also gets a pending-count guard, so only one page request is outstanding at a time.

Both counters are floored at zero so a stray callback cannot push them negative. A test should start a query, change filters before the answer arrives, deliver the old answer, and check the list stays empty. It should also check that scrolling with a pending request sends nothing, and that a stale failure does not change visibility.